StateSetter stores its state in a boolean-only state holder, yet some of its branches write clamped colour-transform bounds into it. Nearby composables are moving to the standard Compose mutable state, so this class should accept that same state type. That lets any Compose state be passed to it, boolean or not, without extra wrapping. It also carries duplicate branches that should go.

Right now StateSetter keeps a MutableBooleanState in its state field and takes one in its constructor. The branches that handle ColorTransform call state.setValue(ComposeHelpersKt.getClampedBounds(transform)), which is not a boolean. Case 0 reads getValue() and casts it to Boolean. So the field's type does not describe everything the class actually stores. Other classes that change alongside this one (ReminderSettingsContent, the dialog lambdas) are taking androidx.compose.runtime.MutableState directly. I want to use that same generic MutableState for the field, the constructor parameter and the local copy in apply. I will keep the Boolean cast in case 0 as it is, since that branch still expects a boolean.

Cases 1 and 2 have the same body as each other: cast to ColorTransform, null-check it with getClass(), store the clamped bounds, return Unit. Case 3 opens the same way and probably does the same thing. I plan to drop 1 and 2 and keep only case 3. That is only safe if nothing still builds a StateSetter with kind 1 or 2, so every construction site needs checking first. A test should confirm that kind 3 stores the clamped bounds and returns Unit. It should also check that kind 0 returns false only when the input is Hidden and the state holds true.